The sticky header renderer on the custom content screen still points at the old locations of the horoscope components, the common strings and the theme locals. Those have moved, and the header no longer builds against the current dimens and state types. The header should compile and keep rendering as before: the same title, the same inset, and the same loading, profile, dark and enabled inputs.

StickyHeaderRenderer currently imports HoroscopeComponents, CommonStrings and ThemeLocals from packages that no longer match where those types live. The compiled components, the string resources and DimensLocals now sit elsewhere, so I point the imports there. I keep the old names as import aliases so the body of invoke does not need to change, and the other renderers are taking the same approach. The header resolves its title through s_2.i(CommonStrings.stickyHeaderTitle.value as B, composer) and reads LocalDimens through composerImpl.k. Dimens.headerInset now appears to be a wrapped value rather than a plain dimension, so I read headerInset.value at that one spot. I am not adding a conversion anywhere else.

The enabled constructor parameter is also loosened from the unclear g0_2 type to MutableState<Boolean>, which differs from how other new renderers receive their flags: they take g0_2 or MutableState<*>. Every call site that builds StickyHeaderRenderer still needs checking to confirm it passes a MutableState<Boolean>, and any spot that reads enabled.value as Boolean needs checking as well. The loading, profile and dark parameters stay as they are. A test should render the header with a known profile and the dark, loading and enabled states set. It should assert that the title string and the inset match what the header showed before, and that toggling enabled still recomposes the header.